Loading the plan and actual call lists for the schedule screen freezes the UI, because the database query runs on the main thread. Switching the date filter quickly can also deliver results from a request that was already superseded. Results should still reach the listener on the main thread, and only for the latest request. The date filters are also wrong. "Tomorrow" is computed in UTC, so it gives the wrong day near midnight in local time. "This month" matches the same month in any year, so old schedules inflate the counts.

Both getProductiveCalls and getActualCalls launch their work with CoroutineScope(Dispatchers.Main). The block builds the SQL, runs the query, walks the cursor and calls listener?.onLoadComplete, all on the main thread. Nothing in the block suspends, so cancelling the previous job only helps if it has not started yet. A query that is already running finishes and reports its stale list. It then sets job to null, which can wipe out the reference to the newer job that replaced it.

I will launch on Dispatchers.IO so the query and cursor work leave the UI thread. I will wrap the listener call and the job = null reset in withContext(Dispatchers.Main). The callers probably touch views in onLoadComplete, so the callback has to stay on the main thread. Moving to withContext also adds a suspension point that checks for cancellation. A job cancelled while its query runs still finishes the query, but it throws at the switch to Main and never reports. It also does not reset job, so the newer job's reference survives. Cancelling the query itself mid-run would need cooperative checks inside the cursor loop. That is more than this needs, so I will update the comments to describe the new behaviour instead. The database helper is now used from an IO thread, and whether it tolerates that still needs a look.

In getDateCondition, "Tomorrow" uses DATE('now', '+1 day'), and in SQLite 'now' is UTC. "Today" uses DateTimeUtils.getDate(), which is probably local time, so the two filters can disagree around midnight. Adding the 'localtime' modifier before '+1 day' fixes this with the smallest change. "This month" compares strftime('%m') on both sides, so any year matches. Comparing '%Y-%m' keeps the year and month together.

"This month" and "This week" still use UTC 'now'. A matching 'localtime' would align them with "Today", but I am leaving that out of scope and will say so in the doc comment. The comment should state that only "Tomorrow" shifts to local time, that "This month" now compares year and month, and that the week is still anchored to the Sunday that starts it.

Tests should pin down the following. onLoadComplete is called on the main thread. It is called once for the latest request when two calls come in quickly, and a cancelled request never reports. "Tomorrow" returns the local next day when local time and UTC fall on different dates. "This month" excludes a schedule from the same month of a previous year. "Today" and "This week" keep their current results.